When the capacity monitoring panel is opened on a file system, it always shows blank defaults instead of the settings that file system already has. Users cannot see whether monitoring is on, what the threshold percent is, or what the alert interval is. The panel should start out showing the file system's current configuration.

Today the CapacityMonitoringPanel constructor takes an IData object and a mode, but it only calls buildUI() and never reads the object. So the enable check box and the error and trigger text fields always start from whatever buildUI sets. That is wrong when the object is an existing file system. The object passed in may also be a volume or a disk group, so I only act when object.isA("vrts_fs_basic"). I wrap it with VxFileSystemObjectFactory.createFileSystem, which can throw InvalidTypeException. In that case I leave the defaults alone and return.

I set chkEnable from isMonitoringCapacity(). I fill txtErr from getCapmon_threshold_percent() and txtTrigger from getCapmon_alert_throttle_interval(), but only when monitoring is on, so that an unused value does not replace a default. After that I call actionPerformed(null), so the fields are enabled or disabled the same way a click on the box would do it. I still need to check that actionPerformed copes with a null event. A test should open the dialog on a monitored file system and check the box and both fields. It should also check that a volume or a null object still gets the plain defaults.